The series detail screen has several problems. On tablets, the faint certificate backdrop can fail when the content panel has not been laid out yet. When a watchlist request fails, either the initial fetch for TVOD series or a user tapping "add", the progress spinner spins forever and the watchlist button never comes back. Each time the series data is bound again, the selected season and episode jump back to the initial deep-link position, which discards what the user picked. The show detail screen has the same watchlist spinner problem. The wanted outcome is that the backdrop loads reliably, the button returns after an error, and the user's selection survives a rebind.

The tablet backdrop builds a CustomTarget sized from binding.contentPanel.getWidth() and getHeight(). The existing comment admits that both are 0 if the panel has not been laid out. Glide's CustomTarget expects each dimension to be positive or Target.SIZE_ORIGINAL, so a 0 probably makes the request throw or never load. I could defer the load until layout with a post or a global layout listener. The smaller fix is to fall back to Target.SIZE_ORIGINAL for any dimension that is not positive. The image is drawn at alpha 20 behind the content, so decoding it at full size costs little. I check width and height separately, because one can be known while the other is still 0. This needs the Target import, and the comment should say the original size is used.

For TVOD series, the bind path calls viewModel.fetchWatchlist(series.getYear()), shows seriesWatchlistProgress and hides seriesAnimatedTick. The error handler only prints the stack trace, so on failure the spinner stays up and the tick stays invisible with nothing to tap. I am adding an error handler that sets the progress to GONE and the tick to VISIBLE, then still prints the trace. That handler touches views, so the chain needs observeOn(AndroidSchedulers.mainThread()). The subscribeOn for fetchWatchlist is not set in this chain, so the callback thread is probably not main, and I should still check what the view model does.

addToWatchlist already observes on the main thread, but its error path only logs through Timber. It gets the same restoration of progress and tick, and it keeps the log message unchanged. The success path still goes through onWatchlistAdded, and I leave it alone.

The selection bug comes from the bind method always calling viewModel.findTilePosition(seasonNumber, episodeId, series.getSections()) and overwriting selectedSection and selectedEpisode before bindSeasons. Every re-emission of the series therefore snaps back to the deep-linked tile. I could track a separate "already initialised" flag. Guarding on selectedSection == -1 is simpler, as long as -1 is really the field's initial value, and I need to confirm that where the field is declared. One edge case: if findTilePosition itself returns -1 for the section, the lookup simply runs again on the next bind. That is harmless. I also need to check that nothing else, such as a change of series inside the same activity, should reset selectedSection to -1.

The show screen has the same shape, and it needs the same fix. Its getRawResponse subscription gains observeOn(mainThread) and an error handler that restores showWatchlistProgress and showAnimatedTick. Its addToWatchlist error handler does the same, and its comment changes to say that the button comes back on error.

Tests should pin several things down. When the panel has 0 width or height, the backdrop request uses SIZE_ORIGINAL for that dimension and does not fail. A failing fetchWatchlist or addToWatchlist leaves the progress GONE and the tick VISIBLE, and these view updates run on the main thread. A second bind with a different seasonNumber or episodeId keeps the previously selected section and episode. Matching watchlist error tests for the show screen would cover its copy of the fix.